The downloaded-list batch test only checks that a long press starts edit mode and that both downloads in an album can be selected together. Nothing checks what the bottom bar's delete actually does with that selection. A regression could leave the rows in the list, the files on disk or the database records in place, and no test would notice. Add coverage showing that deleting the selected downloads, once confirmed in the dialog, clears them from the list, removes their files and removes their stored records.

Today the test class has one test. It creates two finished downloads with the `downloaded` helper, puts them in a new album through `AlbumController.createAlbum` and `DownloadTaskController.updateAlbumId`, and opens the `DownloadedListFragment`. A long press then enters edit mode, each row's `img_select` is clicked, and the test asserts that `adapter.toLongArray()` has two entries. The class comment stops at "select both downloads together for the bottom bar's actions". None of those actions is exercised.

A delete test needs exactly the same setup: an album, two downloads in it, the fragment open and both rows selected. Copying that block would double a fragile sequence of layout and clicks. Instead I'll pull it into a private `selectBoth(context, first, second)` that returns the fragment. The existing test becomes a short call to it plus its assertion. The new test keeps the two ids, because it has to look them up in the DAO afterwards.

The new test clicks `fl_delete` on the fragment's view and idles the main looper so the confirmation can show. It then finds the dialog among the child fragments under the tag "DeleteDownloadingTaskDialogFragment", casts it to `ConfirmBottomDialogFragment` and clicks `btn_positive`. That tag reads oddly for the downloaded list, but it is the lookup key the test relies on, so I need to check that it matches what the fragment really uses. If it doesn't, the lookup returns null and the test fails with a null pointer rather than a clear message.

Deletion probably runs off the main thread. So the test should not assert right away. It should use the class's `waitFor` polling until `adapter.getDataCount()` reaches zero, which also keeps the test from racing the background work.

The test should pin down three separate effects, since each could regress on its own:
- **List:** the rows leave the adapter.
- **Files:** "one.mp4" and "two.mp4" no longer exist under the files directory.
- **Database:** `DownloadTaskDao.get` returns null for both ids.

That calls for the `assertFalse` and `assertNull` imports. The class comment gains a clause saying the delete removes them.

Selection of the two rows is already proven by the first test, so the new test doesn't repeat that assertion. Each test creates its own downloads and album, so they should stay independent, assuming the runner resets app state between tests. That assumption is worth confirming.